In SecondVerifier, the parameter of verify and finishVerify is called nextTask, but it is a channel and is compared against the current certification channel. The misleading name makes callers and reviewers misread what to pass. Rename it, and update the doc comments to match, without changing behaviour.

Right now verify(nextTask, callback) compares CertificationManager.getInstance().getChannel() with nextTask using TextUtils.equals. If the two differ, it calls callback.onSuccess() at once and returns. Only a match goes on to queue the callback. finishVerify(nextTask) clears verifying, and when the argument is null it fails every queued callback with an HttpException. Any other value succeeds them all. In both methods the value is a channel identifier, not a task. The name nextTask probably comes from how some caller thinks of it, and it hides the comparison each method really makes.

I'll rename the parameter to channel in both methods and reword the two Javadoc comments, so they speak of a channel matching the current one and of a null channel. This is purely a rename. The equality check, the null handling, the pollFirst loop and the synchronization all stay as they are. Parameter names don't affect Java call sites, so callers need no update. Existing tests of the match, mismatch and null paths should pass unchanged, and no new test is needed.